The code has local variables with vague names, such as `temp` for the builder that joins a nurse project's technician names in `CommentLabelLayout`, and `v`/`v1` for the empty-state views in `ProjectSelectActivity`. Readers have to trace each use to learn what the variable holds. Rename these locals so their purpose is clear at a glance, with no change in behaviour.

In the nurse branch of `CommentLabelLayout`, a `StringBuffer` named `temp` collects technician names from `getEmployeePoList()`. It appends the first name alone and puts a comma before each later one. If the buffer ends up empty, `mTv_care_cashier` is set to INVISIBLE rather than GONE. Otherwise the field becomes visible and shows the joined string. The logic is fine; the only issue is that `temp` says nothing about what it holds. I'll call it `technicianNames`, which matches the comment above the loop. In the other file, `v` and `v1` become `noDataText` and `noDataImage`.

I'm keeping this a pure rename. Switching to `StringBuilder` or a join helper, or pulling the first-element check out of the loop, is tempting, but it would mix behaviour edits into a readability change. All of these are method locals, so nothing outside them changes. The null check, the empty-list case, the INVISIBLE fallback and the comma format all stay exactly as they are. A test would bind a `NurseProjectListBean` with no technicians, one technician and two technicians. It should assert INVISIBLE, the single name and "A,B" respectively, and give the same results before and after the rename.